Helper calls in CityRecord, and in the commission pages and actions that use it, go through opaque short names such as g3.h_2.e, g3.h_2.a, T2.n_2.e0, T2.m_2.m0 and S2.p_2.a. Nobody can tell from those names what the calls do. They should read as the standard Kotlin runtime calls they stand for, so the code is easier to review and maintain, and behaviour must stay exactly the same.

In CityRecord the main constructor null-checks id, name and tiers through g3.h_2.e, passing each parameter with its name as a string. The defaulting constructor fills in tiers through T2.n_2.e0 with a single RentTier(null, 0.25) when bit 4 of mask is set. These match the Kotlin runtime's Intrinsics.checkNotNullParameter and CollectionsKt.listOf, and the neighbouring files use the same aliases for Intrinsics.areEqual, CollectionsKt.first, CollectionsKt.getLastIndex and Unit.INSTANCE. I am calling the kotlin.* classes directly and importing them. I considered adding local helper wrappers, but that would only add one more layer of names. The argument strings "id", "name" and "tiers" stay as they are, because they appear in any exception message.

The mask logic and the other defaults, such as 0.2 and the 0.25 rentFraction fallback, stay untouched. A test should build a CityRecord with bit 4 of mask set and check that tiers is a single tier with rate 0.25. Another should pass null for id and check that the exception names "id". The same swap runs through RentPages, StateUpdater and ActionRunner, so the kotlin stdlib probably needs to be on the compile classpath.